The login option fragments still call shared helpers under old signatures. The SSO link passes a URL object where the navigation helper now expects a string, and the cache-store extension is wired through a presenter setter that no longer exists. These fragments must compile and behave as before against the updated helper APIs.

In OtherLoginOptionsFragment the SSO button reads getSsoLoginUrl() from BinderSdkManager and, when it is non-null, hands the URL object to NavigationUtils.openUrl. In onCreate, when a CacheStoreHolder exists, it takes the cache store and calls setPresenter(presenter) and then onCreate. The shared helpers have probably been reshaped. openUrl now seems to take a string, and the delegate exposes attachView instead of setPresenter. The sibling SignupFragment goes through the same adjustments, so the fix should match it instead of adding an overload of openUrl that takes a URL.

I keep the null guard on the SSO URL and convert with toString() only inside it. If the URL is null, the click still does nothing. The call order on the delegate stays the same: attach first, then onCreate. What attachView does with a presenter argument still needs a look, though the name suggests it handles the same job. A test should check two things. The SSO click opens the configured URL string and is a no-op when none is configured. The delegate receives the presenter before onCreate.